The legend color dialog wipes any color customizations every time it opens. Building its view resets the app's current legend list to the defaults, so choices a user made earlier are lost just by reopening the dialog. Customized colors should persist across openings. Going back to the defaults should happen only when the user explicitly presses the "restore original colors" button, which currently does nothing.

Right now the view-building code in DialogLegendaCor calls restaurarLegendas() unconditionally, before the adapter reads App.listaLegendaCorAtual. Whatever the user changed is overwritten with defaults each time the dialog is shown. Meanwhile onClick handles only buttonFechar. buttonRestaurarCoresOriginais is looked up, but there is no case for it in the switch, so pressing it has no effect. The reset is in the wrong place: it runs automatically instead of on request.

I'll guard the call in view creation so it only runs when App.listaLegendaCorAtual is null, meaning the first load still gets defaults. Then I'll add a buttonRestaurarCoresOriginais case to onClick that calls restaurarLegendas() and rebuilds AdapterSelecaoDeCorDeLegenda from App.getListaLegendaAtualPorTipo(tipo). I'd rather set a fresh adapter on listViewListaDeLegendas than notify the existing one, because the adapter probably holds the filtered list it was given, and restaurarLegendas probably replaces the list rather than mutating it. That still needs a look. The same null check as in view creation applies after restoring. Also, whether the button is actually registered with this OnClickListener needs checking, or the new case never fires. A test should change a color, close and reopen the dialog, and see the change kept. It should also press restore and see the defaults shown.